The change computation in ScrollChildHelper does not match the input it actually receives. The entries it walks are pointer changes, but the code treats them as generic tree nodes. It reads the wrong fields for pressed state, hit-test position, pointer kind, path key and consumption. As a result, hit testing, path registration and the returned flag bits cannot be trusted. computeChanges should read the pointer data correctly, and its imports should point at the real packages for the logger, node list and component callbacks. Gesture dispatch for nested scrolling depends on these results.

Right now computeChanges asks the MultiRoleHolder to build entries and reads a NodeList from the result's `i` field. It then casts every entry to TreeNode. It treats the entries as all taking part if none has `pressed` or `previousPressed` set. For each entry that takes part, it hit-tests with `gradientTx` and `flattened`, and records a path keyed by `enumValues`. It then builds the result: bit 2 is set when `currentModel.e` is false and some entry has a nonzero delta and `canProgress()`, and bit 4 is set when any entry `canProgress()`. The `changes` parameter is typed as `Equals`.

The root cause is that the model produced for this call is a list of pointer changes, not tree nodes. None of the fields being read mean what the code assumes. The pressed checks have to use the pointer's current and previous down state. The hit test needs the pointer's position and its kind. The path has to be keyed by the pointer id so that each pointer keeps its own path. The "can progress" test is really the pointer's consumed flag. The `changes` argument is a coordinate mapper, the holder's producing method is `produce`, and the list sits in field `a`. The imports follow the same pattern: Logger2, NodeList and ComponentCallbacks live in other packages, with ComponentCallbacks now coming from android.content.

I want to keep the control flow as it is and only change the types and field accesses. That includes the full-flatten rule, adding a path only when `handler.items` is non-empty, clearing the handler after each path, and reading bit 2 only when `e` is false. I could write an adapter that wraps pointer changes as tree nodes, but that would keep the wrong model around and add a copy for every event. NodeUtils.isSatisfied and NodeUtils.delta now receive pointer changes, so I still need to check that their parameter types accept them. The same goes for the `hitTest` signature and `addPath` taking an id.

Edge cases to watch: an empty entries list should still return the base result with neither bit 2 nor bit 4 set. Entries that hit nothing must add no path. When any pointer is or was down, only satisfied entries are hit-tested. The `started` flag is set before the try, so I need to make sure the rest of the method still handles it the same way.

Tests should cover the following. With no pointer down, every entry is hit-tested. With one pointer down, only satisfied entries are hit-tested. Paths are keyed by pointer id. A consumed pointer with a nonzero delta sets bit 2 only when `e` is false. Any consumed pointer sets bit 4.